AudioWaveFormView still reaches for the app context and for main-thread posting through the old core helpers, AppContext and DimenUtils. Other views are moving to the shared common utilities. This file should follow them so the old helpers can be retired. The waveform has to behave exactly as before: it should still scroll horizontally, and its progress ticks should still update the view on the main thread.

Today the progress TimerTask's run() calls DimenUtils.runOnMain(updateRunnable). The comment there explains why: timer threads must not touch views, so each tick goes to the main thread. It is odd that a dimension helper owns thread dispatch. That is probably why main-thread posting gets its own runner in common.utils, MainThreadRunner, and is not lumped in with the dimension helper, DimensionUtils, the way the other views use it. The layout manager is built as ScrollAwareLinearLayoutManager(AppContext.getContext(), RecyclerView.HORIZONTAL, false). I am switching that to AppContextHolder.context, which matches the Kotlin property style StoryWidgetView uses. The Java callers use getContext().

The edits are import and call-site swaps only. The orientation and reverseLayout arguments stay the same, and so does the timer schedule. Nothing else in this file appears to use DimenUtils, so that import can go, but I should check the rest of the file. I also need to confirm that MainThreadRunner.runOnMain accepts a Runnable and posts it rather than running it inline off the main thread. Otherwise the timer thread would touch views. A test should pin down that a timer tick lands updateRunnable on the main looper, and that the recycler still lays out horizontally.